Each time a route is loaded from the route-mode screen, the selected-route query gets wired into the current route path again. The registrations pile up and results are delivered more than once. Loading a route repeatedly should leave exactly one registration for the selected route, however often the user taps.

Right now the view model's init adds routeDao.observeSelected() to currentRoutePath with a lambda that copies the value across. Separately, RouteModeLoadObserver calls observeSelected() again on every load and adds it with a new FunctionObserver wrapping RouteResultObserver. Every call creates a new LiveData and a new observer, so MediatorLiveData sees an unrelated pair each time and keeps all of them. The number of sources grows with every tap. MediatorLiveData does nothing when the same source is added again with the same observer, so the fix is to create the source and observer once and reuse that exact pair.

I'll keep the observeSelected() result and one FunctionObserver(RouteResultObserver(currentRoutePath), 3) as public fields on the view model, marked @JvmField so the Java load observer can reach them. Init will register that pair, and the load observer will add the same pair, which makes its call a no-op. Adding that source with a different observer would throw, so init and the load observer must share the same object. A test should load a route several times and check that currentRoutePath gets one emission per change of the selected route.